A record's link to its template is currently exposed as getStore(), with a field called "store". That name is misleading, because it really is the template that defines the record's fields. The accessor and everything that uses it should say "template" so the code reads correctly. Behaviour, including identity matching and the serialized format, must stay the same.

In RuleList, three loops walk the RecordSets and compare getStore() against a template by identity. One collects the matching records. One throws ValidationException if any record still uses the template. The third calls updateFields(removed, added) on records whose store is the old template. The comments there already say "template", but the accessor says "store". RecordSet keeps its NamedGroup in a field named store, which is set in the constructor and copied in copyFrom. I am renaming the field, the constructor parameter and the getter to template. I am not adding an alias getter, because every caller lives inside the project and one clear name beats two.

Because this is a pure rename, the == identity checks stay exactly as they are. I will not switch them to title or equals comparisons. The other callers need the same update: NullaryFunction, BookletXml's record export, RecordWriter (code and format comment), DataEditor's table model, and ProjectTest. ProjectTest should keep asserting assertSame(t, r.getTemplate()) after loading, which pins identity. I still need to search the rest of the project for any remaining getStore callers.